The permission-request activity is hard to read. Its permission-result callback uses meaningless parameter names such as paramInt and paramArrayOfInt, and it broadcasts its success action as a hand-typed string literal. Please give the parameters their standard meanings and make the success action come from the SDK's shared definition, so the sender and its listeners cannot drift apart. Behaviour must stay exactly the same.

Today onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt and passes them straight to super. It treats the request as successful only when the results array is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including the empty results from an interrupted request, goes to requestFail. I rename the three parameters to requestCode, permissions and grantResults to match the Android signature. This fits the wider cleanup of unclear parameter names in the native and wrapper classes. The length check and first-element test stay exactly as they are, so the empty-array case still counts as a failure.

requestSuccess builds its LocalBroadcastManager intent from the literal "com.ixvevan.REQUEST_PERMISSION_SUCCESS". I point it at HMViewerHelper.REQUEST_PERMISSION_SUCCESS instead. I still need to check whether HMViewerHelper already defines that constant. If it does not, I add it there with exactly the same string. The value must not change, because receivers registered in-process match on that action. I also still need to check where those receivers register, and whether requestFail uses a literal too, so both sides can use the constant. A test should check that a granted result sends an intent whose action equals the constant, and that empty or denied results do not.